The receipt card and the sales-sync content store the shared fill-max-size modifier in local variables typed as FillElement. That ties them to a specific layout node class and breaks whenever that modifier's concrete type changes. Both should treat it as a plain Modifier.

ReceiptCard takes androidx.compose.foundation.layout.c_2.a, the shared fill modifier, into a local variable typed FillElement. It then passes that variable to J.o0_2.a for the first print button. The code only ever uses it as a modifier, so the concrete element type adds nothing, and the FillElement import exists only for that declaration. If c_2.a is declared as Modifier, or its element class changes, this assignment probably stops compiling. I'll widen the local to androidx.compose.ui.Modifier and swap the import. I won't add a cast back to FillElement.

SalesSyncContent has the same pattern: its fillElement local feeds androidx.compose.ui.layout.a_2.d. It needs the same change, and other files that reference FillElement still need a look. The change doesn't affect behaviour, so a test only needs to confirm the receipt card still lays out its first print button at full size.